The J29 admin summary test only covers a neighbour who asks to join as an owner. Whether the relation she picks actually reaches the admin is never checked, so a request could be shown to the admin with the wrong relation and the test would still pass. The journey should use a tenant request and confirm that the admin sees it as a tenant before approving it.

At present AdminSummaryTest clears the app's cookie handler and logs in as the neighbour through auth/m_login/. It then posts community/m_join/ with rtype=owner for block 2, unit 201, and restores the cookies. After that it starts the AdminSummaryActivity, clicks txt_approve on the request row and lands in MemberRequestProfileActivity. From there it steps "txtApprove" and expects the "Member approved" toast. Nothing in that flow looks at the relation. An owner request is probably also what the screen would show by default or by mistake, so it gives little proof that the relation travels from the join call to the profile screen.

I am switching the join to rtype=tenant and, once the profile activity is open, asserting that app.texts() contains "Tenant", with app.describe() as the failure message. This pins down that the relation is passed through and displayed. I am changing the existing journey rather than adding a second one because the setup already makes exactly the request I need. Approval still has to produce the same toast for a tenant. I also need to check that assertTrue is imported and that the profile screen really renders the label as "Tenant". The class comment should say the request is made, and approved, as a tenant.